The delete receiver in MyVideoActivity is hard to read. It switches on the action's hash code, then on dummy values, and the reload logic appears twice. The behavior is right: only the "delete_videl" action reloads the video list. The structure hides that. I want the receiver rewritten so the intent is obvious at a glance and behavior stays exactly the same.

Right now onReceive takes the intent's action and compares its hashCode to -414920476. If that matches and equals("delete_videl") is also true, it sets a local to 0 and switches on it to clear videolist, reload it through DataUtils.loadVideos with the current sortOrder, and call notifyDataSetChanged. Every other action falls through, the local is set to -1, and a second copy of the same switch does nothing. The effect is a single string comparison dressed up as a string switch, with dead branches and duplicated reload code.

I'll replace all of that with one check of whether the action equals "delete_videl", and do the same three reload steps when it does. No other file needs to change. One edge case: the old code calls hashCode on the action, so a null action would already throw, and calling equals on it behaves the same, so I'm not adding anything new there. A test should check that a "delete_videl" broadcast refreshes the adapter from storage and that any other action leaves videolist alone.